In the invite ranking list, rows shown as placeholders (no data) keep whatever avatar and divider state the recycled view had before. A stale avatar can appear, or the divider can be wrong. Placeholder rows should look consistently empty, with the divider following the same position rule as filled rows.

In RankingItemVH's bind, the placeholder branch blanks the name, invite count and money text and sets mAvatarIv to the bg_invite_rank_avatar drawable, then returns early. Two problems come from recycling. First, an earlier bind probably started a Glide load into mAvatarIv through LoadImageUtil. If that request is still pending, it can finish after setImageResource and overwrite the placeholder with the previous user's picture. Second, the early return skips the mLine logic, so the divider keeps the state from its last use.

I'll call Glide.with(context).clear(mAvatarIv) before setting the drawable, so any pending request is cancelled. I'll also set mLine's visibility in the placeholder branch with the filled-row rule: INVISIBLE when whereAt == 1, VISIBLE otherwise. I'm repeating that condition instead of restructuring away the early return, to keep the change small. A test should check that a recycled placeholder at position 1 hides the divider, one at any other position shows it, and that no old avatar reappears.